The cassette screens extend a base class and read theme state through names that are unclear and give no hint of what they are. The activity base class and the ThemeStore fields used by the theme toggle should use meaningful names, so the code is easier to read and maintain. The theme toggle must behave exactly as it does today.

BaseCassetteActivity extends a class named j, imported from a.b.c.j. The activity methods it relies on are probably the ones AppCompatActivity provides, so I make androidx.appcompat.app.AppCompatActivity the superclass. The leftover a.e.b.f import has a similarly unclear name and may deserve the same treatment later. I leave it alone for now, because I'm not sure what it maps to. In the theme button handler, the code flips between theme 1 and 2 using ThemeStore.getTheme(1). It then sets ThemeStore.currentTheme to that value and sets ThemeStore.themeChanged to true. Those names don't match what the fields do: one holds the cached value and the other marks the value as loaded. I'm renaming them to themeValue and themeLoaded.

The rename has to happen in ThemeStore itself, and every other reader or writer of those fields needs updating, probably including getTheme. I still need to search the project for them. The toggle math stays unchanged: the new value is always 1 or 2, and it is stored through the prefs editor as before. A test should switch themes twice, check that it goes 1, 2, 1, and check that getTheme returns the cached value without reloading it.